The online shop screen in the dynamic component no longer compiles against the current shared base classes and libraries. It still overrides the old BaseActivity lifecycle hooks, reads the old context field, and calls the HTTP client, list divider, banner and OkHttp types through short single-letter names that those APIs no longer offer. The screen needs to build and behave as before: the same shop call, the same list spacing and colours, the same banner timing and style, and the same dial and error handling. Other screens in the app are being brought in line in the same way.

OnlineShopActivity extends BaseActivity and overrides a set of hooks: initViews, onViewReady, getTitleMode and initData. In initData it builds a vertical person list with a 1dp divider in the app_background colour, adds a "换一组" footer view, and passes mContext around. loadData posts userid, latitude and longitude to the store endpoint through HttpClient.sendRequest. On success it binds the shop phone number to two buttons that open the dial dialog, and on the first load it sets up the horizontal video list. On error it shows a toast and the reload view. The error callback takes an okhttp3.t, and both Divider and Banner are driven by chains of one-letter calls such as a(), d(), b(), c().

The base class and libraries now use readable names: initView, setupViews, getTitleBarType, a context field, HttpClient.post, Divider.builder() with color/height/width/build, Banner's setImages/setImageLoader/setDelayTime/setBannerStyle/setIndicatorGravity/start, and okhttp3.Request. The @Override annotations here no longer match anything, so the class does not compile. I could add shims to the base class that keep the old names, but the sibling screens (GiftFragment, MineFragment, DongtaiListActivity) are moving to the new names as well. Keeping one screen on aliases would split the codebase, so I rename the call sites here to match.

The important part is mapping each cryptic call to the right meaning and not only making it compile. In the Divider chains, d() takes the colour. For the vertical person list, b() takes the 1dp size, which is a height. For the horizontal video list, a(int) takes the 10dp transparent gap, which is a width. The trailing a() is build(). If I swap height and width, the lists still compile but their spacing breaks, so I follow the same mapping the other screens use. For the banner, the values 3000, 1 and 5 stay exactly as they are. They only move to setDelayTime, setBannerStyle and setIndicatorGravity in that order, and the final call becomes start().

mContext becomes context in every place it appears in this activity: the divider colour lookups, the LinearLayoutManager instances, the footer TextView, the ScreenUtils width, the PrefsUtils lookups, the HttpClient call and both PhoneUtil.showDialDialog calls. The fragments still use mContext, which probably comes from LazyFragment rather than BaseActivity, so I leave that name alone there. onViewReady was empty and stays empty under setupViews, and getTitleBarType still returns 0. The callback's onError parameter type becomes Request. Its body does not use it, so the toast and showError reload flow stay the same.

One edge case is the videoAdapter == null guard. The horizontal divider and layout manager must still be added only on the first load, because a reload would otherwise stack another item decoration. I keep that code inside the guard. The success branch that binds the dial buttons is also unchanged apart from the context name. Other screens in the component probably still use the old names and need the same pass, which I will check across the project.

For verification, the first check is that the module compiles with all overrides resolved. After that I want a manual or instrumented check of the screen. The person list should show 1dp dividers in the background colour. The video list should be horizontal with 10dp transparent gaps, and the gaps should not double after "换一组" or a reload. The banner should autoplay every 3000ms with its indicator placed as before. Both buttons should open the dial dialog with the shop number, and a failed request should show the toast and the reload view.